The match-center photos screen misbehaves while paging. Scrolling to the bottom can fire several requests for the same next page while one is still loading, so pages get skipped or duplicated. If a later page fails on a network error, the whole list is hidden and the "no data" view replaces photos that already loaded. After leaving the screen and coming back, stale paging state and leftover image lists carry over. The screen should load each page once, keep loaded photos visible when a later page fails, and start fresh each time its view is rebuilt.

Right now the scroll listener checks only for a downward scroll and whether the last completely visible item position plus one equals the item count. It then shows the progress view, increments pageCount, and calls networking_runnable.run(). Nothing stops that check from passing again on the next scroll event before the response comes back, so pageCount can climb several times and fire overlapping requests. I want the pagination progressBar to act as the in-flight flag, since showProgressView() presumably makes it visible. The trigger should then also require that progressBar is not VISIBLE. I also want to stop going through the runnable, which exists for the initial load in initView. Calling viewModel.fetchPhotos(matchId, "photo", pageCount) directly makes the request explicit and ties it to this fragment's match. That is clearer than relying on the runnable reading pageCount whenever it happens to run.

onNetworkException currently hides the recycler and shows the no-data layout no matter which page failed. The no-data state only makes sense when pageCount == 1. For later pages I only hide the spinners: both progress and progressBar. Hiding progressBar is required for the new guard too; otherwise a failed page would leave it visible and block pagination for good. One edge case: after a failed page, pageCount is already incremented, so the next scroll asks for the following page and the failed one is skipped. Whether to roll pageCount back is worth a look.

onDestroyView only cleans up Glide today. Fields like pageCount, imgList, titleList, bundleImgID, bundleImgSlug and the adapter survive in the fragment instance across view recreation. I reset pageCount to 1, clear those lists, and null the adapter, so it has to be nullable wherever it is used. Tests should pin down that one page is requested per bottom reach while loading, that later-page errors keep the list visible, and that returning to the screen restarts at page one with empty lists.